When the backend or a proxy in front of it returns an error page that is not JSON, such as an HTML 502 Bad Gateway page, our request callbacks never report a network failure. The caller gets no signal and the UI stays stuck. Such responses should be treated as network failures, the same as JSON-bodied failures.

The response handlers in HttpUtil override only the JSON-flavoured onFailure overloads, the ones that receive a Throwable plus a JSONObject or JSONArray. Those call onNetWorkFail(). When the body cannot be parsed as JSON, the async HTTP library probably routes the failure to the String overload, onFailure(statusCode, headers, responseString, throwable). None of the handlers override that overload, so the default runs and nothing calls onNetWorkFail(). An HTML gateway error page therefore disappears silently.

I'll add the String overload to each of the three handler classes. Each one calls super and then onNetWorkFail(), matching the existing overloads. I'm not catching this in a shared base class because each handler already copies its own failure overrides, and I want all three to stay consistent. For the test, HttpUtilBackendTest can start a loopback HttpServer that answers every path with a 502 and an HTML body. It points HttpUtil.serverBase at that server and asserts that a login post through the test's post helper reports "network". The server is stopped in a finally block.